In the paper reader, the arrow keys do not page through articles properly. Left and right should move to the previous and next article and stop at the first and last. They should never flip toward a page that does not exist. A second problem follows from reaching the last article: going back to the contents and opening a headline shows the wrong view, so the article does not open in its own page and paging from it breaks. The pager should also stop being tied to one app's layout, so it can be reused with any recycled page layout.

In recyclable mode, FlipPageWidget always holds three children: previous, current and next. It moves through the data by rotating one child out and inflating a fresh one, but only while isFlipPre or isFlipNext allows that direction. dispatchUnhandledMove ignores all of this. It compares getCurrentScreen() against 0 and getChildCount() - 1, which with three fixed children says nothing about whether a real previous or next page exists. It then passes a screen number to snapToScreen even though recyclable mode tracks mDataIndex. So arrow presses move relative to the wrong index and do not stop at the ends. My plan is to take the current index from mDataIndex when recyclable and from mCurrentScreen otherwise, and to gate each direction on isFlipPre or isFlipNext in recyclable mode. The child-count bounds stay only for the fixed-screen case.

For that split to mean anything, isRecyclable has to be false when no recycle layout is configured. The else branch that sets mDataIndex = 1 should therefore clear it explicitly, because the children there are fixed screens. The rotation code inflates R.layout.sub_xeb_webview, which is the only reason the market R import exists. It should inflate mRecycleLayoutResource, the configured layout, so the widget no longer depends on that package. In the fixed-screen branch, the next-view accessor returns getChildAt(mNextScreen). That is probably only meaningful while a snap is under way, so I will use mCurrentScreen + 1 to get the neighbour of the current screen.

The last-page bug is in reSet. It rotates forward and then back at the same data index to get a freshly inflated previous view. But the forward step in scrollToView runs only if isFlipNext is set. On the last article that flag is false, so only the backward rotation happens and the children end up shifted by one. I will force isFlipNext to true before rotating. Then both steps always run and the current and next views return to their places. The caller is expected to check the new page's neighbours again and switch off any direction that has no page, and I still need to confirm that it does.

A test should open a headline and press right and left, checking the page id after each press. It should then press right up to the last article, assert that isFlipNext() is false, and check that one more right press leaves the page unchanged. Finally it should go back to the contents and open a headline again, checking that the same view object is current, that the expected page loads, and that a right arrow still turns to the next page.